The Robolectric test suite depends on hidden state and wall-clock timing. A favourites-share test overrides the public storage directory for itself. Splash tests measure real uptime, and one image test asserts a transient refreshing flag. Tests should be deterministic, isolated from each other, and free of one-off environment workarounds.

In the favourites share test, right before opening FavouriteGallery and tapping btnShare, I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). It looks like a local patch for missing directory setup that other tests get some other way. The sibling changes move per-test cleanup into AppTest.resetSingletons: Picasso is shut down after its singleton is cleared, and the JobIntentService enqueuer map is emptied after every test, not only in SplashTest. With shared state reset centrally, I want this test to run the real share path without a special storage override. So I drop that line along with the now-unused Environment and ShadowEnvironment imports.

I still need to confirm that the share target resolves under the default Robolectric environment. If it doesn't, the right fix probably belongs in the shared setup in AppTest, not in this one test. The test should still check the share intent and its file URI, and it should pass both alone and when the whole suite runs.